When the app is opened from an event app link, the link never reaches MainActivity, so the event is not opened. SplashActivity starts MainActivity with a fresh intent that carries no data. The link should carry through the splash screen so that the matching event opens once events have loaded.

Right now MainActivity's onCreate reads getIntent().getData() and stores its string in appLink. Only SplashActivity ever receives the ACTION_VIEW intent, though. Its goNext() starts MainActivity, or LoginActivity, with a new intent that has no data, so appLink is always null in real use. The test passes only because HomeTest puts the Uri directly on MainActivity's intent. I'll have SplashActivity forward getIntent().getDataString() as a string extra under a shared key in Constants. MainActivity will then read that extra. I could copy the Uri over with setData instead. A named extra, though, makes clear this is a hand-off and not MainActivity being the link target. When the app starts normally, getDataString() is null and so is the extra, so appLink stays null as it does now.

The LoginActivity path also gets the extra. Whether it passes the link on to MainActivity still needs a look. HomeTest's helpers switch to taking a String. The app-link test should start SplashActivity with a VIEW intent, feed the extra from the next started activity into MainActivity, and check that event 3's details fragment appears.